The user detail screen's tab-selection code refers to view-model members for the pending skill, the "is this my own profile" check and the page-show source under names the view model does not provide, so it does not line up with the rest of the screen. It should use the view model's actual members, keeping skill preselection and page-show logging working as before.

When the first tab is selected, UserDetailSetDataAction clears the pending skill so a later switch to the service tab does not reselect it. On the first visit it also logs the page show with isSelf() and source. When the service tab is selected, it passes skillToSelect to serviceFragment.selectSkill. The activity already calls viewModel.isCurrentUser(). The view model keeps the launch skill, the skill still to select, and the page-show source as separate fields. So skillToSelect, isSelf() and source probably no longer match anything there. I'll point this action at tempSkillId, isCurrentUser() and statSource. I won't add aliases to the view model, because two names for one state would let them drift apart.

Behaviour should stay the same. Clearing tempSkillId on the first tab has to keep working. The service tab has to accept null, and per the field docs 0 also means no skill. The page-show event still fires only while firstVisit is true. I still need to check where tempSkillId and statSource get filled from the launch extras, since this action only clears tempSkillId and nothing in it sets statSource. A test should check three things: the service tab selects the launch skill once, visiting the first tab first stops that selection, and the page-show log reports the view model's source and own-profile flag.